The BRT route map screen is hard to read and maintain. It carries leftover locals that are computed and never used, such as a list of markers, a latitude string, unused seconds values, and a polyline reference. It also has roundabout conversions, like turning a number into a string and back into a float, plus a raw `List`, a needless cast of the activity to itself, and locals that share their class's name. I want this cleaned up so the code says only what it does, while map markers, polylines, stored coordinates and estimates behave exactly as they do now.

The activity does a lot of work in a few long callbacks, and much of that code does nothing. In the stop-list response handler, `markers` is built and seeded with the previous `marker` field, which the comment says is null on the first call, but nothing ever reads it. The same loop parses `latMap` and `lngMap` from the stop's coordinates and never uses them, because the distance comes from `getDistance` on its own parse. The estimate block computes `seconds`, `rem` and `seconds2`, yet only `hours` and `minutes` are used. The last-location callback builds a string `la` and throws it away. The route-detail handler creates its own unused `markers` list, and `drawLine` holds the result of `addPolyline` in a `polyline` local that goes nowhere.

The rest is noise that hides intent. The session coordinates go through `String.valueOf("" + l.getLatitude())`. That concatenates to a string and then asks for its string value, so `String.valueOf(l.getLatitude())` gives the same text, since both end in the double's standard string form. Each vehicle marker's initial rotation is built by subtracting 45 from the parsed bearing, appending `""`, and parsing the result back as a float. Passing the int expression straight to `rotation` widens it to float with the same value for any realistic bearing. A non-integer bearing still makes `Integer.parseInt` throw, exactly as before. The `setRotation(Float.parseFloat(bearing))` right after creation stays as it is, so the marker ends up where it does today.

Inside the socket listener, `((ActivityMapsListBrt)ActivityMapsListBrt.this).runOnUiThread` casts the outer instance to its own type. A plain `runOnUiThread` resolves to the same enclosing activity method, since the listener is an inner class. The raw `List polylineDetail` should become `List<LatLng>`. I still need to confirm that `decodePoly` is declared to return `List<LatLng>`. If it does, the typed assignment compiles without warnings and `addAll` on `PolylineOptions` is properly typed.

I'll rename rather than restructure. The locals named `CPerhentianBrtDetail` and `CRuteBrtDetail` shadow their own class names, which is legal but confusing, so they become `perhentian` and `rute`. The inflater `m` becomes `inflater`. I'm deliberately not folding the ten near-identical `vehicleMarkerN` blocks into an array or map. It is tempting, but it changes control flow, and this pass should stay purely mechanical. In the route-detail loop, `latMap` and `lngMap` stay because the code after them probably still uses them. I'll check before touching them.

Before deleting each unused local, I'll confirm it has no later read further down the same method, especially `markers` in the stop-list handler, and that none is later referenced from a lambda or callback. The companion cleanup in the main transport menu activity, with its renamed adapter and list, is independent. Nothing here depends on it.

There is little to test directly, because the point is unchanged behaviour. If any check is added, it should pin two things. First, the stored latitude and longitude strings equal `String.valueOf` of the location's doubles, since start-up parses them back with `Double.parseDouble`. Second, a new vehicle marker's initial rotation equals the integer bearing minus 45, with the later `setRotation` call still leaving it at the raw bearing. A build with no new warnings and a manual look at the route, stops and live vehicles on the map should cover the rest.